Nothing loads a channel's filter categories when a channel is selected. The listener for that reply can't be created from outside its own class, and it passes the result to the old category setter. The category page needs the result, or its failure, to fill the filter bar and then load the video list.

Right now CategoryDataListener2 only has a private constructor, so nothing else in the package can build one. It hands the parsed CategoryData to mCategoryHelper.setCategoryData, or null on failure. The panel controller is being reworked. Its new onChannelChanged clears mUrlParams and, for any channel other than the ranking channel, requests the channel's category URL. It has to pass a new CategoryDataListener2(activity.mChannelHelper) for that request, so the constructor needs package visibility. The entry point it reports to is now updateCategories, which fills the filter bar and then loads the list.

I keep the listener small and only change its constructor visibility and its two call sites. I don't want to fold the callback into the controller. onNoData still passes null, so updateCategories must treat null as "load ended without data", probably by hiding the filter area and still reloading. A test should show that data and the null-on-error case both reach updateCategories.